The generated Showkase browser entries for our design-system previews, such as the PreferencePagePreview night variant, are built with an older constructor call that no longer matches the current ShowkaseBrowserComponent signature. They need to build against the current library so the component browser keeps listing these previews.

Right now the static initializer creates PreferencePagePreviewDefaultGroupPreferencePagePreviewNight1 with seven arguments. These are the key string, the group "Default Group", the name "PreferencePagePreview - Night", the composable lambda_1, two nulls, and a trailing 1952. That trailing number looks like a defaults bitmask for an older parameter list. The current ShowkaseBrowserComponent constructor seems to expect the full set of arguments instead. I'll pass the arguments in full: the same key, group and name, then an empty string for the description, then lambda_1 cast to kotlin.jvm.functions.Function2. After that come null, false, null, null, and two empty lists from java.util.Collections.emptyList(). I'm keeping the key exactly as it is, since the "-Night_1" suffix is what separates this entry from the Day one.

The same fix has to go to every sibling entry, including the PreferencePagePreview Day entry, SuperButtonPreview, UserAvatarColorsPreview and the Async* previews, so they all match the same signature. Some of those assign in a static block and some in a field initializer, but both take the same arguments. A useful test would check that the component list builds and still holds both the Day and Night keys as separate entries.